The casino screens get all their localized text (labels, instructions, tutorial prompts) through a `GameView` field whose name says it is the active screen. It is not the active screen. It is the localized string table. Anyone reading the slot machine setup or key handling would reasonably think the labels come from whichever game state is showing. That makes the code harder to follow and easy to misuse. Please give the string source a name that says what it is, and use that name in the slot, roulette, poker and blackjack screens. Everything players see should stay exactly as it is now.

Today the slot screen reads every piece of localized text through `GameView.activeScreen.getString(...)`. That covers the balance, lines and bet labels, the clear, repeat and max bet captions, the spin and more/less lines texts, and the instruction text assembled from `INST_SLOT`, `MAX_BETS_SLOT` and `KEY_INST_SLOT`. The same field feeds the `SLOT_TUTORIAL_1` and `SLOT_TUTORIAL_2_NOTOUCH` prompts, both during setup and in the key handler that clears `Economy.slotsTutorial1`. It is also used for layout: hit areas 23 and 24 are positioned by measuring the localized "BET" and "LINES" strings with `GameUi.fonts[1].measureString`.

The problem is only about naming. The field works purely as a text lookup, but it is called `activeScreen`. In a codebase where every screen implements `GameState`, that reads as "the state currently on display". A maintainer could assume the strings depend on which screen is active, or could try to reassign the field during a state switch. Neither matches how it is used here. The roulette, poker and blackjack screens use it the same way through `getText`, so the confusion is spread across every game.

I could leave the field alone and add a comment at its declaration. But the misleading name appears at every call site, and a comment in one place does not help someone reading `SlotScreen`. I could instead add a static helper on `GameView` that wraps the lookup. That adds a layer of indirection for no behavioural gain, and the call sites would still change. So I am renaming the field to `texts` and updating every reference. The rename is mechanical, and a missed reference fails to compile rather than failing quietly. In this file the method stays `getString`, while the other screens call `getText`. I am not touching method names in this pass. Whether the two should be unified still needs a look at the string table class.

For edge cases, the lookups run at two different times: during screen initialization and later inside key handling, when tutorial 1 advances to the no-touch tutorial 2 text. Both must use the renamed field, or the build breaks. The hit-area arithmetic for indices 23 and 24 depends on the measured widths of the localized strings. Since the same strings are returned, the rectangles should come out identical. I also have to keep initialization order unchanged, so the table is still populated before any screen's setup reads from it. That is the same requirement the old field had, and I should confirm it where `GameView` assigns it.

Beyond this file, the `GameView` declaration and its assignment need the new name. `RouletteScreen`, `PokerGame` and `BlackjackScreen` need their `getText` calls moved over, including the multi-line `setupStatsText` calls in poker. Any other screens or UI helpers that read localized text probably need the same update. I will search the whole project for remaining `activeScreen` references. I also need to check that nothing else uses that name for a genuinely different purpose.

A test should confirm that the slot screen's labels and instruction text match the string table entries for the same keys as before. It should check that hit areas 22 to 24 have the same positions and sizes. It should also check that pressing the left soft key or action 5 during tutorial 1 clears the flag and shows the `SLOT_TUTORIAL_2_NOTOUCH` text. Equivalent checks on the roulette, poker and blackjack labels would catch any reference I missed that still compiles through some other path.